The sticker list fragment built on BaseMaterialFragment is hard to read and maintain. Its paging method returns a type with an unclear one-letter name, chains calls through unclear short method names, and its two response mappers implement an interface whose name says nothing. It also pulls bindToEvent from a package that sibling fragments are moving away from. I want the fragment written against the real RxJava and AutoDispose names and the shared lifecycle helper, matching the other material fragments. Fetching, mapping, scheduling and ON_DESTROY disposal must all behave exactly as they do now.

Right now fetchStickers picks one of two requests based on mTypeId. When it is 0, the fragment calls getUserUploadMiniStickerList with a CommonListReq that carries the current user id, offset and size. It maps the response through UploadStickerListMapper and applies RxSchedulers.io_main(). For any other type it calls ComicResourceProvider.getStickerListByType and maps through StickerListByTypeMapper, with no scheduler step. Either way the result is bound to viewLifecycleOwner at ON_DESTROY and returned. The trouble is how this reads. The return type is `y` from c.z.a, the operators are K3, C0 and t, and the mapper interface is `o_2`. None of these names tell a reader what they are.

These names map onto known types. The bound result is AutoDispose's ObservableSubscribeProxy. K3 takes a mapping function, so it is `map`. C0 takes a scheduler transformer, so it is `compose`. t takes the lifecycle binder, so it is AutoDispose's `as`. The mappers' interface is io.reactivex.functions.Function, and they already override `apply`. The other material fragments use the same opaque names in the same places. So I'll use the same readable names here. I'll also import bindToEvent from app.lib.core.base.lifecycle, which the sibling fragments are moving to.

I could leave the signature alone and rename only the internals, or hide the opaque type behind a typealias. Neither works well. The method overrides a member of BaseMaterialFragment, so the return type has to be the base declaration's or a subtype of it. A typealias would just keep the unclear name alive. The real fix is to change the return type to ObservableSubscribeProxy everywhere at once. The base class's abstract declaration probably needs the same change, and I still need to check it and any other overriders in the project.

None of this should change behaviour, and a few details need care. Only the typeId-0 branch composes io_main. The by-type branch stays without a scheduler, and I won't add one quietly. The mappers keep their current contract. A null `data` becomes an empty list through `toList().orEmpty()`, and `hasMore` passes through unchanged. The ON_DESTROY binding stays on both branches, so a late response still never reaches a destroyed view. mTypeId still reads `typeId` from the arguments with a default of 0. I also need to confirm that the new bindToEvent has the signature this file calls, taking the lifecycle owner and the event. The sibling fragments call it in more than one form.

A test should pin down the mapping and the branch choice. For each mapper, feed a response with null data and one with a populated array, and check for an empty list versus the same stickers, with hasMore copied through. For fetchStickers, check that a typeId of 0 sends the user id, offset and size to the upload endpoint. Check that a non-zero typeId goes through getStickerListByType with the same offset and size. Finally, check that a subscription made through the returned proxy is disposed once the view lifecycle reaches ON_DESTROY.